The logging and helper calls across the app are inconsistent. Code uses several names for the same job, such as logException and error for logging, and dip2px alongside a separate DisplayUtils.dp2px. We want every call site on one consistent set of utility methods so the helpers can be simplified and maintained in one place.

In ModifyBirthDateActivity, three catch blocks report failures with LogUtils.logException("Nutrition365", e). Two surround the constellation lookup, which parses the birth date with "yyyy-MM-dd". The third sits inside a response callback. Elsewhere the app already logs through LogUtils.e with the same tag, for example the "添加失败" message in AddBloodDetectionActivity. So exceptions go through one name and plain errors through another. Other files also use LogUtils.error, SharedPreferencesUtil.putString, ViewUtil.dip2px and DisplayUtils.dp2px, and I am folding those into e, put and ViewUtil.dp2px as well.

Here I only switch the three calls to LogUtils.e(tag, e). The tag and the swallow-and-continue behaviour stay as they are. I still need to confirm that LogUtils.e has an overload taking a Throwable that keeps the stack trace. Otherwise a call could fail to compile, because an exception cannot be passed to a String-only version. Compiling is the main check, plus one quick check that a bad birth date still logs the exception.